The product carousel's click listener takes an untyped two-argument callback, and each subclass decides what it passes. Callers get no compile-time check and learn the argument meanings only at runtime. The listener should state that it receives the tapped product card and its view.

`ProductCarouselView.setOnProductClickListener` is declared with a raw `Function2`. Its doc comment says only that the meaning of the two arguments is set by the subclass that calls it. Because the type is raw, a listener whose argument types don't match what the subclass passes compiles cleanly. It fails only at runtime, probably with a cast error. The card adapter's callback and `ProductDetailCarouselBase`'s carousel listener are raw `Function2`s too. The adapter that binds product cards invokes its callback with a `ProductCard` and the tapped `View`. I want all three to use the same type, `Function2<? super ProductCard, ? super View, Unit>`, so one listener passes through unchanged.

I use `? super` so a listener written against broader argument types still fits. `Unit` matches Kotlin lambdas. The file needs `View` and `Unit` imports, and `ProductCard` must resolve here; I still need to check that. Subclasses overriding this method, and their call sites, need a look so they pass a card and view. A test should pin down that tapping a card hands that exact card and its view to the listener.